The native ad presenter's video callbacks (start, error, complete, skip) only hand off to the listener interface's default behaviour, so these video events are never reported like other ad events. Playback start, errors with their code and message, completion and skips should all be reported for native ads, so video analytics stop missing them.

Today each video override in the anonymous AdInteractionListener inside NativeAdPresenter just calls AdInteractionListener.super for the same method. onVideoComplete and onVideoSkip then tell the complete or skip adapter, when one exists, through getCompleteAdapterRef or getSkipAdapterRef. The super calls probably do nothing useful, since the interface defaults look like no-ops, so nothing records that these events happened. I want one reporting point, so I'll send each call through AdEventReporter with matching methods: reportVideoStart, reportVideoError, reportVideoComplete and reportVideoSkip. Each gets the listener itself and, for errors, errorCode and errorMsg unchanged. I'd rather not add reporting to every presenter's callbacks one by one. AdEventReporter has to be created or extended as a separate file. Inside the anonymous class, this means the listener and not NativeAdPresenter.this, so the reporter has to accept that type. I'm also marking getMaterialType with @Override, because it overrides an AdContainer2 method, and that should be checked.

The adapter handling in complete and skip stays the same, and it still runs after reporting, so the order is: report, then notify the adapter. Tests should trigger each of the four callbacks and check that exactly one matching report is made, with the error code and message passed through unchanged. For complete and skip, they should also check that the adapter is still notified, and that nothing fails when no adapter is set.